On the driver's waybill home, a driver who has not finished certification gets no prompt telling them what to do before they can take orders. Once the home screen has loaded the driver's base info, a driver whose own certification or vehicle certification is incomplete should see a tips popup listing the remaining steps ("去认证", "去添加"). It should offer "跳过，稍后再说", and it should stay away once skipped. Without this, new drivers get stuck without knowing why they cannot accept orders.

DriverWaybillFragment already observes driverBaseInfoEvent and reads driverAuthVO from it. A missing driverAuthVO counts as status 0, so the driver flag stays false. Nothing in that observer surfaces certification status to the user, and a popup for it, AuthTipsPopup, exists in the dialog package. The natural hook is the top of that observer, because it runs each time the base info loads. That matches "refresh after every load". I keep a single AuthTipsPopup per fragment, built lazily from requireActivity() cast to BaseActivity as its constructor expects, and feed it the fresh baseInfoVO through setupViewData. The decision about showing stays inside the popup via needShowPopup(). I expect that to cover the skip preference (AppUtils.skipTips) and the driver/vehicle checks, so the fragment does not duplicate that logic. Guarding on !isShowing keeps repeated events from stacking or re-showing a popup that is already open.

The edge cases are repeated loads while the popup is open, a skipped state that must suppress it, and a missing driverAuthVO. The popup probably shows the tips only when the review config asks for them, which the test turns on through a stub property. A test should log in an unverified driver, open home, and wait for "完成以下步骤即可开始接单" with "去认证", "去添加" and "跳过，稍后再说". Tapping skip should set AppUtils.skipTips and close the popup.